On the entry screen, several items in a comment's overflow menu do nothing or lack the flow they need. Choosing "report" on a comment should ask the user for a reason and then send the report with that reason. Choosing to remove a comment, either alone or with its whole branch, should first show a warning and only remove it once the user confirms. The report, copy-link and voters taps should also be recorded in analytics, so the team can see how people use the comment menu.

Today `EntryFragment.handleOsnovaMenuAction` passes every menu selection straight to `model.onMenuItemSelected`. On the model side, the COMMENT branch handles items such as collapse, copy link, copy text, edit, favourite, hide, pin, voters and donation. It has no case for the report item (3) or for the remove items (19 and 20), so picking them silently does nothing. Reporting needs user input, a reason from a list, and removal is destructive, so neither can just fire from the model.

For the report, I catch `Menu.Type.COMMENT` with item 3 in the fragment and show a single-choice `MaterialAlertDialogBuilder` built from `R.array.report_names`. Item 0 is preselected, and the choice is tracked in a local variable. On the positive button, I look up the matching entry in `R.array.report_values` and call `model.commentReport` with that value and the comment id. I use `getOrNull` so that a mismatch in the arrays' lengths drops the report instead of crashing. I also log `comments_more_report_tap`. The dialog is a view concern that needs a Context and resources, so it stays in the fragment rather than being pushed through a model event. I add a note in the model's comment so the menu mapping still explains where item 3 goes.

For removal, the model maps 19 and 20 to `commentActionsDelegate.emitRemoveCommentWarningDialogData`. It passes a branch flag (true for 20) and the single or branch title and text strings. The fragment needs to observe the delegate, so `commentActionsDelegate` becomes `internal` on `EntryModel`. In the lifecycle-scoped block, I collect `warningDialogEvents` with `filterNotNull`, since the flow presumably holds nulls between events. For each event I register the warning-dialog result listener to call `onRemoveComment(data, this)` and then navigate to `GraphsDirections.toWarningDialog`. I still need to check that re-registering the listener for each event replaces the old one rather than stacking callbacks. I should also check that the nullable flow is reset after use, so a configuration change does not re-show the dialog.

Tests should pin down several things. Item 3 on a comment opens the reason dialog and never reaches the model, while the same id on a POST menu still goes to the model. The confirmed reason sends the value at the same index. Items 19 and 20 emit the branch flag and the matching strings. Copy link and voters log their analytics events.